The script parser compiles the regular expression for a tag's name again on every start tag it reads. Scripts can hold many tags, so this repeated work wastes time during parsing. Tag-name matching should work exactly as it does now, with the pattern built only once.

In startTag, every start tag calls Pattern.compile on "^[^\s/>]+" and then matches it against the tag body to get the element name. This expression never changes, so compiling it per tag is pure overhead on every element. The class already keeps a static ATTRIBUTE pattern, so the natural fix follows that convention: a private static final Pattern for the name, compiled once when the class loads. A Pattern is immutable and can be shared across threads. Each call still creates its own Matcher, so there is no shared mutable state.

Behaviour stays the same. The expression and flags are identical, so names still stop at whitespace, a slash or '>'. An empty or odd body still gives "" when find fails. Existing parsing tests should be enough. A quick test worth pinning is that a tag like "<foo/>", one with attributes, and one with nothing after '<' still give "foo", "foo" and an empty name.